The main screen wires its toolbar and bottom navigation to the navigation graph by hand. It uses opaque internal classes such as `b.p.v.c_2`, `b.p.v.b_2`, `d_2` and `e_2`, and it builds a configuration through a raw constructor with null arguments. This is hard to read and easy to break. The main screen should use the standard public navigation UI helpers from AndroidX for the top-level destinations (home and notifications). The action bar title and the bottom bar selection should keep following the current destination, and the tests should keep passing.

Right now MainActivity builds `b.p.v.c_2.b_2` with `R.id.navigation_home` and `R.id.navigation_notifications`. It then calls the `b.p.v.c_2` constructor with `configBuilder.a` and three nulls, and registers a `b.p.v.b_2` destination listener to drive the action bar. For the bottom bar it sets a `d_2` item-selected listener and adds a `b.p.v.e_2` listener that holds a `WeakReference` to the `BottomNavigationView`. These names tell me nothing, and reaching into a builder field and passing positional nulls only works as long as those internals keep their shape.

The public API covers each of these steps. `AppBarConfiguration.Builder(...).build()` replaces the constructor with nulls. `NavigationUI.setupActionBarWithNavController(this, navController, appBarConfiguration)` keeps the action bar title and the up button in step with the destination. `NavigationUI.setupWithNavController(navView, navController)` sets up item selection and highlighting in both directions, and manages its own weak reference, so the hand-made `WeakReference` and the `d_2` import go away. I leave the lookup of the host view by API level, and its error path when no NavController is set, as they are. The two top-level destinations also stay the same.

The tests need attention. They assert that the action bar title equals "Home" and, after tapping the notifications item, "Stats". `getTitle()` returns a `CharSequence`, and the title set by NavigationUI may not be a plain `String`, so comparing it directly with a string literal can fail. Those asserts should call `toString()`. The tests should confirm that the initial title is "Home", that a tap on `R.id.navigation_notifications` moves to "Stats", and that the bar still shows its three menu items. The dependency that provides `androidx.navigation.ui` probably needs checking in the build files.